The search screen's result area is driven by separate isSearching and hasSearched flags plus a results list on the old view-model state. These can fall out of step, for example when a failed search leaves stale results or no clear state. The search UI should render from a single results state: a spinner while loading, a "no messages found" message for an empty finished search, and the result list otherwise. After a failed search it should fall back to the search hint. Result rows should also receive the current query, so the matched text can be shown in context.

Today SearchBarContent is private and branches on three independent pieces of SearchUiState. It shows the spinner if isSearching is true, the empty message if hasSearched is true and results are empty, and the list if results are non-empty. Otherwise it shows the hint. Nothing ties these flags together, so combinations such as searching with stale results, or a failure, can only be handled by ordering. The search state now lives in app.presentation.coroutines as SearchUiState with a resultsState sealed type, so the composable should switch on that instead.

I cast resultsState once to SearchResultsState.ContactSearchReady and keep Loading checked first, so the spinner still replaces earlier results. A ready state with empty results shows the "no messages found" text. Any other ready state shows the LazyColumn keyed by message id. Everything else, meaning idle or a failure, falls through to the hint, and I update the comment to say so. Matching on the sealed variants is cleaner than rebuilding boolean flags from the new type. SearchResultItem now takes message and query, so I pass uiState.query alongside the message. I make the composable internal because SearchScreen now calls SearchBarContent directly in place of SearchResults.

Other code probably needs a look: SearchResultItem's new signature, the app.messages.Message import in the screen, and whether SearchResults is still used anywhere. Tests should pin down the four outcomes. Loading shows only the spinner. Ready with an empty list shows the "no messages found" text. Ready with items shows them keyed by id. A failed or initial state shows the hint.